The activation-code step of sign-up still calls the auth view model, the sign-up host and its own readiness check by names that are being retired in a project-wide rename. It should use the current names so it keeps building and behaves like the sibling sign-up step fragments.

Right now ActivationCodeFragment makes three calls by old names. It asks the auth view model for the account type through getLoginType(email), appending the @noemail.example suffix for mobile numbers first. After each text change it passes isInputValid() to signUpHost.setContinueEnabled. And onSubmit returns early when isReady() is false. The same rename pass touches the other sign-up steps, with NameFragment, ContactDetailsFragment and PasswordFragment moving from setStepNumber to setTitleResource, so this fragment has to switch to getAccountInfo, setProgressVisible and checkConnectivity along with them. Otherwise it calls members that are going away.

I am only swapping names here. The effectively final fullEmail copy and the hideKeyboard call stay as they are. I still need to confirm three things: that getAccountInfo returns the same LiveData<Resource<AuthType>>, that setProgressVisible does what the host's continue toggle used to do when given isInputValid(), and that checkConnectivity returns false in the same cases isReady did. A test should check three behaviours: valid and invalid codes drive the host state the same way, onSubmit stops early when the check fails, and a mobile-number login still sends the suffixed address.